The network listener interface is being made generic over the response payload type, and every listener has to follow along. Today this dashboard banner listener still uses the raw form and still uses the old banner click class. Once the interface change lands, it must compile and behave exactly as it does now.

The banner listener implements NetworkManagerListener with no type argument. In onResponse it dismisses the loader first and then wires the banner view pager with a CarouselAdvanceListener and a banner click object built from the fragment and the banner list. NetworkManagerListener is becoming generic, so the raw supertype has to be parameterised. Every sibling listener, whether Kotlin or Java, is moving to NetworkManagerListener<String>, and I use the same argument here so that all callers stay uniform. I could pick a richer payload type per listener, but that would mean reworking each call site. That belongs in a separate change.

The click handler class for banners is probably being renamed to BannerItemClickHandler elsewhere, so this constructor call has to use the new name with the same arguments. I still need to check that the renamed class takes (fragment, banners) in that order. The ordering in onResponse stays as it is, with the loader dismissed before anything else. The other rule to keep is that tapping a banner still reaches the same handling. A test should check that a successful response sets up the carousel and that the loader closes even when the response is a failure.